When GCM registration keeps failing with SERVICE_NOT_AVAILABLE, the push tokenizer retries by calling itself recursively without limit. Each retry deepens the stack, so a long outage can crash the app. Retries should keep the same wait-and-retry behaviour but not grow the stack.

Right now getRegistrationID gets the GoogleCloudMessaging instance and calls gcm.register with Utils.GCMProjectNumber. If the error is SERVICE_NOT_AVAILABLE, it sleeps about a second and calls getRegistrationID again. That call sits inside the catch handler, so every failed attempt adds a stack frame. The retry count has no cap, so a service that stays unavailable long enough ends in a stack overflow on the worker thread.

I'll turn the recursion into a do/while loop driven by a local retry flag. The flag is reset to false at the top of each pass and set to true only in the SERVICE_NOT_AVAILABLE branch. Other errors leave it false and the loop ends, the same way the recursion did. Adding a retry cap would be a behaviour change, so I'm not doing it here. I'm keeping the loop small rather than restructuring the method. Re-fetching the gcm instance on each retry isn't needed, so it stays outside the loop. The doc comment needs its wording updated. A test should feed in many consecutive SERVICE_NOT_AVAILABLE failures and then a success, and check that registration completes without a stack overflow. A second test should check that a different error stops after one attempt.